The process name written to the /sdcard/pid_*.txt marker files in Fullstack64Configuration and its sibling classes is wrong. /proc/<pid>/cmdline has no newline and uses NUL bytes to end and separate its arguments, so readLine returns the whole file, NULs included. The marker files then carry trailing or embedded NUL characters and any extra arguments. Anything that compares or parses those files sees a name that does not match the real process name. Each site also leaves its reader open. The written value should be only the process name itself.

Each block gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It stores the result in processNameLocal and then in processName. Because cmdline holds no line terminator, readLine consumes everything up to end of file. The string therefore ends with a NUL, and for multi-argument processes it holds the arguments after it too. That raw string is what goes into the pid marker files. The reader is never closed, so each call leaks a file descriptor.

The fix at every site is to close the reader straight after the read. If the string contains '\0', I keep only the part before the first NUL. That is exactly argv[0], the process name. A first-NUL cut means I don't need to care whether there are further arguments. I keep readLine rather than rewriting to read raw bytes, because the existing comments describe its null-on-empty behaviour. The empty-cmdline case must keep producing the same "null" text, so the trim is guarded by a null check. A string with no NUL passes through untouched.

The same pattern is repeated across many classes, including Port202Ark, Fun146Proto, Protocol262Bean, Var29Container, Old207Parent, Framework294Presenter and SystemInfoWriterB, with different variable and reader names. Every copy has to change identically, and I should still search for any copies I haven't caught. Closing before the file write is fine because nothing reads from the reader afterward. A test should give the trimming step a value such as "com.app\0" and one with extra NUL-separated arguments, and check that only "com.app" comes out. It should also cover a null read and a NUL-free string.